The desert caves biome wraps its strong_wind ambient sound lookup in an explicit SoundEvent cast, even though the sound registry already returns that type. That leaves a redundant cast and an import used only for it. Clean this up to match the sound-lookup style used elsewhere in the mod, without changing how the biome sounds.

In DesertCavesBiome, the ambience builder passes ForgeRegistries.SOUND_EVENTS.getValue for "my_personal_mod:strong_wind", with 0.0111 as the chance, into a SoundAdditionsAmbience. The result is cast to SoundEvent first. The sound-event registry is typed to SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I'm dropping both. I'm not replacing the lookup with a stored field, because the other sound lookups in the mod also call getValue directly. Keeping that pattern keeps the code consistent.

Nothing about behaviour changes. The same registry key is looked up at the same point, and the same object goes to SoundAdditionsAmbience. If the name is not registered, the code gets whatever the registry returns for a missing key, exactly as before. Before removing the import, I need to check that nothing else in the file uses SoundEvent. The entity, item and procedure classes get the same cast removal. A test only needs to confirm that the biome still compiles and registers its ambience with the strong_wind sound.